The quote-list adapter's API has been renamed, and the exchange-list screen still calls the old method names for setting the visible row range, the row data and the total row count. The screen should build and show quote pages exactly as it does now.

Once a page of quotes arrives, this activity computes visibleEnd as visibleStart + count - 1. If quoteAdapter is non-null, it passes the start and end to setStartIndex and setEndIndex. Then, on the UI thread, it calls setData(info, count), setTotalCount(totalCount) and notifyDataSetChanged. The adapter no longer uses those names, so these calls have to move to the new ones: initRowIndexes, lastCellParamsFor, setDataSource and setRowCount. The same rename runs through the sibling plate activity and other adapters and views.

This is a pure rename, so the behaviour must not change. The range arithmetic stays, and so does the threading. Here, the data, the count and the refresh are all applied together inside the runOnUiThread runnable. The plate screen differs: it sets the data on the calling thread. I won't merge the two patterns. One thing needs a look. The plate screen feeds its data through setDataTable, while this screen uses setDataSource. I need to confirm that this screen's adapter type really exposes setDataSource with the same (info, count) meaning.

A test should check that after a response the adapter reports totalCount rows and the visible range from visibleStart to visibleStart + count - 1.